The vault fragments mark "no pending permission request" with a bare -1, and the versioned list builds its file animator with a bare 1 for the layout type. Readers can't tell what these values mean, and copies can drift apart. Give them meaningful, shared names.

Right now VaultFragment sets mPermissionRequestID to -1 when its view is created. In onResume it checks for -1 to decide between forwarding a pending grant through mPresenter.permissionGranted or just calling vaultUpdated, and afterwards resets the field to -1. VaultVersionedListFragment starts its own permissionRequestID at -1, checks and resets it the same way in onResume without a vaultUpdated fallback, and hardcodes 1 when building VaultFileAnimator. The sentinel is the same idea in both places, so it belongs to RequestPermissionHelper as UNDEFINED_REQUEST_ID, not to either fragment. I'll reference it in every comparison and reset. The layout value becomes VaultFragment.LINEAR_LAYOUT_MANAGER, which means the versioned list needs to import VaultFragment.

The constant has to keep the value -1, or a real request ID could collide with it. I still need to confirm that RequestPermissionHelper defines it that way. Nothing should change in behaviour. A test should check that onResume calls permissionGranted exactly once for a pending ID and otherwise calls vaultUpdated. The stale "Reset to -1" comment is probably worth rewording.